The favourite-album cell binding still reads its song through the old persistence-layer SongInfo record, using its pic and name fields directly. Other bindings are moving to the shared SongHandle type, so this binding needs to follow. Otherwise it no longer fits what the item supplies and keeps a dependency on the persistence package. The cell should go on showing the same cover picture and title, and a missing song should still leave both empty.

Today FavorAlbumCellBindingImpl declares its local song as com.tencent.component.song.persistence.SongInfo. It pulls the cover URL from the public field pic and the title from name, each guarded by a null check that falls back to null. The same move is happening in other places. The add-to-folder binding now treats item.songInfo as a SongHandle and calls getId() and getName(). The jukebox bindings have dropped the SongInfoRepository and SongDisplayInfoHelper lookups in favour of getName() and getSingers() on the handle. This binding should match: import SongHandle instead of the persistence class, and read values through the handle's accessors rather than raw fields.

The handle has no pic field, so I use getPicUrl() for the cover and getName() for the title. I keep the null guards exactly as they are, so a null song still gives null for both values, and the transition-name logic based on itemId stays untouched. I don't add a repository resolve step here, because the jukebox bindings just removed that indirection. FavorAlbumItem probably has to expose a SongHandle for whatever feeds itemSongInfo, and that still needs a look. A test should check that a handle with a known picture URL and name sets the expected cover and title, and that a null song leaves both null without crashing.